Across the mobile UI bundle, error logging through the Activator passes a bare number as the log level. Someone reading a call such as log(1, this, e) cannot tell at a glance what severity it carries without looking up the OSGi level values, and a mistyped digit would quietly log at the wrong severity. The level in these calls should read clearly as "error" and tie to the standard OSGi log level definitions. What ends up in the log must not change. This class has the most such calls, and the sibling views, panels, actions and dialogs should follow the same convention.

Today every failure path in this class calls Activator.getInstance().log with the integer literal 1 as its first argument. This covers the service lookups for IMeterReadingManager, ITourReadingManager, IUnitProvider, IValueCalculator, IDeviceDefinitionProvider, IMediumProvider, IAlarmProvider, IMeterReplacementManager, IMeterReplacementResultProvider and ITourManager, and it covers the catch blocks around value conversion, medium lookup and HexStringException. In the OSGi log service, LOG_ERROR is 1, so these calls already log at error level. That meaning only lives in the reader's memory, though, and nothing stops a later edit from typing 2 or 3 by mistake.

What I want is for each call to use org.osgi.service.log.LogService.LOG_ERROR instead of the literal. The constant has the same value, so the Activator's log method gets the same int, and nothing changes at runtime: the same messages, the same ExceptionMessages.BASE_1 texts, the same service class names and the same exceptions reach the log. The early returns after a failed lookup stay where they are. I am only renaming the level argument, not touching any control flow.

I could add a constant of our own to the Activator, or a logError helper, and route everything through that. But the Activator probably hands the level straight on to LogService, so the OSGi constant is the value actually expected there, and it is the name any OSGi developer already knows. A helper would also mean changing the Activator's API and every caller's argument shape, which is a much larger change than this needs. Using LogService directly keeps each call's signature exactly as it is.

There are a few things to watch. One call, the ITourManager lookup, passes only ExceptionMessages.BASE_1 with no class name. I leave its arguments alone and change just the level. The calls that pass MeterTableContentData.class instead of this also keep their second argument. Several calls span multiple lines, with the 1 on its own line inside .log(...), so I need to catch those as well and not just the one-line form. I also have to make sure I replace only the log-level literals and not other uses of 1 in this large class.

The import goes in next to the existing java.util imports. The bundle also has to be able to resolve org.osgi.service.log. The other classes are taking the same import, and the Activator probably uses it already, but the manifest's Import-Package still needs a look. The same replacement applies to the sibling classes: ConfirmLeaveReadingPopup, TourFilterOptionsPanel, ReadingTourListPanel, NavigationPanel, the replacement actions, the import and export popups, and ReadingMeterDetailOverviewTabBody. One of those passes e.getMessage() instead of the exception, and I keep that as it is, since only the level argument is in scope. I should search the bundle for any remaining log(1, calls so the convention is applied everywhere.

Since this changes no behaviour, the main check is that everything compiles and that the existing tests still pass. If a test can swap in a recording log service or a mocked Activator, it should confirm two things. First, that a missing service such as IUnitProvider makes the init path return false. Second, that it records an entry whose level equals LogService.LOG_ERROR, with the BASE_1 message and the service class name. That would fix the severity in place so a later edit cannot quietly change it.